The template list adapter, like its sibling adapters, extends a class named `a` and overrides a method named `j`. Those names are unclear and hard to maintain. It should use the adapter library's readable base class and binding method, with the same row display.

Right now TemplateAdapter extends `a<TaibenModel, BaseViewHolder>`, imported from com.chad.library.a.a.a. It binds each row in an override called `j`, which puts the title into tv_item1 and the content into tv_item2 on the item_taiben layout. Anyone reading it has to guess what `a` and `j` mean. The readable API is BaseQuickAdapter with `convert`, and I will use it. Adding comments beside the single-letter names would leave the code just as hard to follow.

The override's signature has to match `convert(BaseViewHolder, TaibenModel)` exactly, or the abstract binding method stays unimplemented. @Override will catch a mismatch at compile time. The constructor's super call with the layout and list should carry over unchanged, and so should the body, including the date comparison.

The other adapters need the same treatment so they compile against one base class:
- TabIconAdapter, ImageResAdapter and SingleSelectAdapter, where `y` becomes `getItem`.
- The Glide-based adapters. They also move from `b.t(q())` to `Glide.with(getContext())`.

A test should check that a bound row still shows the title and content in the same views.